The inherited-component item relies on bare numbers whose meaning is unclear from the code. It masks compile errors with ~6 and passes 1 to removeAllRequiredItemValues. Related code elsewhere does the same with 2, 0x100, 1 for isSupported and 1 for date storage. Readers cannot tell which error bits are being ignored or which removal mode is requested, so a later change to a flag value could silently break these calls. The calls should name what they mean, and behaviour must not change.

Right now, when the inherited component finishes its bean check, TInhrItem reports "Error in the inherited component settings" if FBean.getCompErrorsOnly() has any bit set outside the value 6, provided the bean is not InsideChecking and the project is not loading. The comment only says "other than those in 6", which explains nothing. Before loading stored item states, in both the loadItemsState branch and the PropList.loadState branch, it calls FBean.removeAllRequiredItemValues(1, -1L), where 1 apparently selects a forced removal of every required value. The linked-item class makes the same call with 2 plus the owner's CompNumb.

My plan is to refer to named constants where the values are defined. For the error mask I use Cmpnts.NOT_COMP_ERROR_TST_TS2 in place of the inline complement. I rewrite the comment to speak of "the two test bits", since 6 is bits 1 and 2. For the removal modes I use TCompnt.FORCE_REMOVE_ALL_REQ_VALUES here and TCompnt.REMOVE_ALL_REQ_VALUES_FOR_LINKED_COMP in the linked item. This file needs a new import of Cmpnts. I am choosing not to add local constants in this file, because the same values are used in several classes and should live beside their owners.

The main risk is a value mismatch. NOT_COMP_ERROR_TST_TS2 must equal ~6 exactly, including the sign bits, and not just 6. If it were the positive mask, the condition would flip and real errors would go unreported. I also need to confirm that FORCE_REMOVE_ALL_REQ_VALUES is 1. The same discipline applies to the other files, where comperrCPUTIMING must be 0x100, IS_SUPPORTED_MODE_FAST must be 1 and doTEXT_AS_REAL must be 1. A test should confirm that an error value of only bits 1 and 2 produces no error, that any other bit does, and that the constants keep their current numeric values.